The gallery screen does not come up properly: the background task that fills it still targets an older shape of the shared task base class and of the gallery activity's helper methods, so it is out of step with the rest of the module. Opening the gallery should build the thumbnail grid off the UI thread and then show the first page, with the left arrow hidden.

Right now GalleryPopulateTask extends CompletionTask with type parameters Void and Object and overrides doInBackground(Void...). SetWallpaperTask already extends CompletionTask with no type parameters, so the populate task should follow it: a raw extension whose doInBackground takes Object... and returns null. The background work calls GalleryActivity.loadImages() and activity.loadThumbImages(). I want it to call the activity's own setup instead: GalleryActivity.pause() first, then activity.initGallery(), which should load the ids and build the thumbnail views while staying off the UI thread. onCompleted keeps adding the views to galleryLayout. It fetches the separator layout ids through getLayoutIdsArray. It should use loadIntegerArray instead, which the activity defines and which now reads through UiUtils.getResourceIds. The final call to updateGalleryPageInfo(0) becomes showPage(0), the same entry point PageStepClickListener uses. That keeps one method for placing thumbnails and setting up page navigation, not two parallel ones.

Edge cases: the separator loop still has to skip the first row, and page 0 has to start at image 0. pause() and initGallery() still need a look to confirm they do no view attachment, because views may only be added in onCompleted. A Robolectric test should build the activity and wait, idling the main looper, until imageViews and slots[0] are filled. It should then check that imgLeftArrow is INVISIBLE, which proves the first page was shown.